The class named RefSpec holds a named pattern spec: it parses a spec plus optional exclude and include patterns into a range matcher. It also carries a label. The name suggests a VCS ref specification, which misleads readers. It should be called by a name that reflects it being a pattern spec, and every user should be updated so the build stays consistent.

ProjectPathTemplate builds its list of entries from the template, spec, exclude, include and label arguments. When knownProjects is null it adds a single entry built from those arguments. Otherwise it adds one entry per project, with %PROJECT% substituted into each non-null argument. getEntries exposes that list. The entry type is RefSpec, but the class is really a named pattern that parses a spec with optional exclude and include through PatternRangeMatcher. I'm renaming it to PatternSpec. A rename is better than a type alias or wrapper because nothing extra needs to exist, and the constructor signature stays identical, including the thrown ThemeVisitor.

This file needs only type-name updates: the field, the two constructor calls and the return type of getEntries. The substitution logic is untouched. Pair in bravarix also holds one of these as its left element and needs the same update. Its doc comment changes too. Other references to RefSpec, and anything that reflects on the class name, still need a search. Existing tests should pass unchanged apart from the type name. A test should confirm that a null knownProjects yields exactly one entry and that per-project substitution still fills each field.